The playback engines still send their TTS route notifications through the old app.carlocation action classes and the ttsSettings `service` field. That messaging has moved to the app.guidance2 event types and a `dispatcher` field, and the engines should follow it so guidance receives playback-start and playback-end events again.

Right now ExoPlaybackEngine calls LibraServiceBase.dispatch with item.focusController.ttsSettings.service. It sends a RouteAction once prepared tracks are about to replace `tracks`, and a RouteStartAction in the later path where a non-null item is handled. The messaging layer has moved to app.guidance2, and ttsSettings now exposes a dispatcher. So I'm mapping RouteAction to SearchCancelEvent and RouteStartAction to RouteSearchEvent, and dispatching both through `dispatcher`. MediaPlayerEngine needs the same mapping, and there its SectionAction becomes SegmentEvent.

I'm keeping each call site, its null checks on focusController and ttsSettings, and the item passed in exactly as they are. Only the target and the event type change, so ordering relative to `tracks = preparedTracks` stays the same. Any other callers of the old classes or of `service` probably need the same update, and I still need to look for them. A test should confirm that each engine dispatches the right new event type, carrying the item, at the same point as before, and that nothing is dispatched when ttsSettings is null.